CommitteeDao keeps its insert and update adapters under opaque type names (W2.b_2, W2.h_2). A reader cannot tell which adapter inserts and which updates without tracing into those classes. The adapter types should carry names that say what they do, so the DAO reads clearly.

CommitteeDao holds the CommitteeDb_Impl and two adapters. The fields are already named insertAdapter and updateAdapter, but their types are W2.b_2 and W2.h_2, built with the integer arguments 7 and 20. Call sites such as DatabaseCallable cast to W2.b_2 and call q, which hides that this is an insert. I am renaming the types to adapters.InsertAdapter and adapters.UpdateAdapter. I leave the constructor arguments and the field names as they are, so the behaviour stays the same. I am not adding wrapper classes around the old types, because a second layer would keep the opaque names alive.

Other files have to move in step. DatabaseCallable casts passRepository.redeemedPassAdapter and scanRecordAdapter to the insert type and calls the method renamed from q to insert. Any remaining reference to W2.b_2 or W2.h_2 elsewhere still needs a look, probably including the update method's old name. The change is a rename only, so a test should check that an insert inside the transaction still persists a RedemptionEntity exactly as before.